The method that hands out the next letter of the scroll text is called `getScrolltext`. That reads like a getter returning the whole text, but each call actually advances the stream, runs embedded commands and wraps at the end. Readers misjudge what calling it does. It needs a name that says it yields and consumes the next character.

Each call to `ScrollTextStream.getScrolltext()` steps `textpointer` forward and applies speed and zoom commands, which change `Scroller.sinOffset` and `Scroller.doZoom`. It wraps to the start only when the pointer equals the text length. A caller in `LevitateChars.moveDems` that thinks it is a harmless getter could call it twice and skip letters or fire commands early. A rename to `nextChar` makes the side effect visible at every call site. I could add a new method and keep the old one as a deprecated alias, but a second name would keep the confusion alive. Renaming outright is the cleaner fix.

Callers change with it: the two calls in `moveDems`, the initial letter in `Scroller`, and the six letter assertions in `ScrollTextStreamTest`. The test should still pin down the letter order, the changes to `sinOffset` and `doZoom`, and the wrap back to 'A'. Behaviour itself stays the same. I still need to search for any other callers that may exist.